The candidate matching and range highlighting in this screen call collection helpers whose names (such as `w1.m_2.W`, `w1.m_2.Z`, `w1.m_2.U`, `w1.m_2.N` and `w1.r_2.B`) say nothing about what they do. Readers have to look each one up to tell whether a call removes duplicates, takes a prefix, reads the last element or sorts in place. That makes the word-splitting and range-merging logic hard to review. I want these calls to read as the standard Kotlin collection operations they are, matching the other screens, with exactly the same results.

The candidate loop wraps `candidateList` in `w1.m_2.Z` and then `w1.m_2.W` before iterating. Reading their use, Z turns the list into a set and W turns it back into a list, so candidates come out without duplicates. Later on, `w1.m_2.U(edgeCount, words)` takes the first `edgeCount` words for `head`. `w1.m_2.W(words)` copies the whole list when `count >= size`. `w1.m_2.N` reads the last word, and the last entry of `merged`. `w1.r_2.B(ranges, new RankComparator())` sorts `ranges` in place. The file already uses `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`, so those standard calls are available here and fit the local style.

I plan to swap each helper for its `CollectionsKt` counterpart: `toSet` then `toList`, `take`, `toList`, `last` and `sortWith`. The catch is argument order. The helpers put the count first, so `U(edgeCount, words)` has to become `take(words, edgeCount)`. I also want to keep the dedup order-preserving. `toSet` keeps first-occurrence order, which matters because the loop stops at the first candidate that matches. I leave `w1.m_2.M`, `s.q_2.l` and `s.q_2.r` alone. Their mapping needs its own check, and pulling them in would widen the risk.

On edge cases, `last` throws on an empty list. The `merged` read sits behind `!merged.isEmpty()`. For `words`, an empty list has size 0, so any positive `count` takes the `count >= size` branch before the `count == 1` branch can call `last`. `take` returns the whole list when it is shorter than `edgeCount`, which matches the prefix behaviour the callers rely on. The comparator passed to the sort stays `RankComparator`, so the sort order does not change.

Other screens use the same helpers: chunking in the reminder and mute settings screens, `take`, `first`, `plus` and `minus` elsewhere, and `asList` for arrays. I'll convert those the same way so the codebase reads consistently, adding the `CollectionsKt` or `ArraysKt` import where a file lacks it. Tests should pin down several things. Duplicate candidates must collapse in first-seen order. `head` must have exactly `edgeCount` words, or fewer for short input. The tail must be the last word when `count` is 1 and the whole list when `count` is at least the size. Overlapping or adjacent ranges, for example a range starting one past the previous end, must merge as before.